Every paged list in the app copies the same few lines for a failed page load. On failure it steps the page counter back unless it is on page 1, then stops the list waiting. All copies should behave identically and be kept in one place, so they cannot drift apart.

Right now the onError handler in SelectVoucherPopup steps back the page when the load fails. If page is above 1 it decrements it, so the next load-more asks for the same page again. Then it calls list.refreshComplete(0) so the list stops showing its loading state. The same block, comment included, appears in SelectCurponPopup and in the presenters for history, messages, home, tan history and discounts, sometimes twice per class because the no-network branch repeats it. I want one small static helper in the utils package that takes the current page and the list, calls refreshComplete(0), and returns the adjusted page. Each caller then assigns page from it.

Returning the value is better than a shared base class or a mutable holder. The page fields live in unrelated popups and presenters, and a plain int return fits all of them. The helper has to keep two edge cases intact. On page 1 a failure leaves page at 1, and the list is always released whichever page it is on. Each site needs the new import. ApiErrorHelper.handleCommonError still runs after the helper. A unit test should check that the helper returns page minus one above 1, returns 1 for 1, and calls refreshComplete(0) exactly once in both cases.